The exit confirmation in FormSelectMailFolder calls ResManager.showDialog with bare numbers (1, 12, 8) and checks for a return of 4. A reader can't tell which dialog type, buttons or default these mean. The call should state its meaning plainly and work the same way, matching the other forms.

In the handler for menu code 201, FormSelectMailFolder passes 1, 12 and 8 to ResManager.showDialog. It exits through ResManager.appExit only when the result equals 4. The same literal pattern sits in FormCalendar, FormSelectGroup, FormSelectAccount, FormMailList, FormMailSelectList and FormLogin. In each of those, the literals are being replaced with named KDialog constants: DIALOG_INFO, MB_YES_NO and MB_NO for the arguments, and MB_YES for the check. I'll do the same here with an import of ksf.component.KDialog. That way every exit prompt reads alike, and a change to a code in KDialog carries through.

Behaviour should stay the same only if DIALOG_INFO, MB_YES_NO, MB_NO and MB_YES really equal 1, 12, 8 and 4. I still need to check that in KDialog. The inline comment mentions "returns 4", which goes stale once the check reads MB_YES. It's worth rewording, though this change leaves it as is. A test should confirm that answering Yes exits and No does not.